FaqItem and several similar model classes do their null-parameter checks and field equality through a same-package helper whose methods have short, unclear names (p and g). They should use Kotlin's standard runtime Intrinsics so the intent is readable and they rely on a known library.

FaqItem sits in package unnamed and, with no import, its Intrinsics resolves to a class in that same package. The constructor and copy call Intrinsics.p(title, "title") to reject a null title, and equals calls Intrinsics.g to compare faqTitle after checking faqId. Sibling classes such as DeeplinkEntity, WebViewVo and FunctionObserver import unnamed.Intrinsics explicitly and call the same p and g. I am switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. In FaqItem an explicit single-type import is needed because it takes precedence over the same-package class. I am not renaming the local helper, since the Kotlin runtime already supplies these checks.

checkNotNullParameter throws when the argument is null and names the parameter. areEqual is null-safe equality. Whether any code still depends on unnamed.Intrinsics needs a look before it can be deleted. Tests should check that a null title passed to the constructor or to copy throws, and that equals returns true for the same faqId and title and false when the titles differ.